Request objects report success through a flag named isExpired, and every caller treats "expired == true" as the success path. The name says the opposite of what it means. It invites inverted checks and makes each call site look wrong. The flag should be named for what it reports, a successful result, with no change in behaviour.

In this fragment, saveHospitalRequest.executeDirect is wrapped in suspendCoroutine, and both onResponse and the error callback resume with the request. So the outcome comes only from baseResultRequest!!.isExpired. When it is true, refreshFlow emits, finishWithResult(hospitalInfo) runs and true is returned. Otherwise the request's detail is toasted and false is returned. The logic is right, but the name is misleading. I am renaming the accessor on the request base type rather than inverting conditions, because every caller already uses the "true means success" convention. Adding an alias and keeping isExpired would leave two names for one fact.

The rename has to reach every caller. Kotlin sites use both the property form and the isExpired() call form, so the getter is probably a Java-style method. Java callers and any subclass overrides still need a look, and so do comments that mention isExpired. A test should pin down two things. A successful save refreshes the list, closes the popup and returns true. A failed one shows detail and returns false.